TestType carries several duplicate accessors for the same data: id and type, which both return value; a label() function beside the label property; and byLevel and find, which both just call fromLevel. Callers use a mix of these. I want one name for each thing, so the level model is easier to read and can't drift apart.

In the dashboard item, each card's title uses TestType.byLevel(...)?.label(). Each onPressed is a lambda that calls the Int.navigateToExamType extension, and that extension just wraps NavigateToExamType. The second card passes it + 1, so it lands on the same thing NavigateToNextExamType does. Every alias in TestType forwards to fromLevel, value or label. I can drop them all and point callers at the canonical names: fromLevel, .label and .value. The title string and the lookup by level string stay the same. A level with no match still yields null through the safe call. When a level has no match, the navigation helpers still do nothing.

For onPressed, I can pass NavigateToExamType(it, navController) and NavigateToNextExamType(it, navController) straight in. Both already return () -> Unit, so the extension wrapper goes away. Other callers have to move too: the SolreRen header from find, TestListView from label(), and both navigation helpers from .type to .value. EntitiesTest uses TestItem.Writing.id, so TestItem probably needs the same treatment; I'll check that. A test should pin down that "HSK 3" is still shown, and that clicking each card navigates to the hsk route for its own level and not the one beside it.